The custom wangdai current-product screen tags its add-product request with a bare number, 50. It then matches that same number in updateUI to know which response to handle. Other screens tag their requests with their own bare numbers, such as 19, 23, 24, 25 and 58. Nothing ties these values together, so a mismatch or a clash between screens is easy to introduce and hard to spot. This screen should name its request type from a shared, central definition used by every screen.

Right now submit calls dataLoader.processJsonObjectRequest with APIConstant.addNewCustomizeCurrentProduct, the converted DTO map and the literal 50 as the request type. updateUI switches on type and handles only case 50: it parses the response into InvestProductInfoDto and ignores any other type. The only thing linking request and response is that both places happen to say 50, and a comment is there to explain it. The same pattern of magic numbers repeats across the other activities in the app. I want each request code to be a named int constant in one shared class, APIType in the common package, next to APIConstant, which already holds the endpoint URLs. I'll name the entry after the matching APIConstant entry, addNewCustomizeCurrentProduct, and use it at both the call and the case label. Switch case labels need compile-time constants, so the entries have to be static final ints and not, say, an enum. An enum would also force the int type parameter of updateUI and the data loader to change.

The main risk is value drift. The constant should probably keep the value 50, in case the data loader or other code still compares raw numbers. The shared table also needs its values to be unique. The comment above the case that mentions 50 should be reworded or dropped. The other activities need the same treatment, each pairing its call with its case. A test should check that a response for this request type still reaches the InvestProductInfoDto branch, and that the values in the table are unique.